Batch book downloads in the download service can stall or leave books stuck. When a book's download task cannot be found, when the cache path cannot be built because user info is missing, or when the disk runs out of space, the book is not cleanly finished. Its stored status can stay at "downloading", the slot it held is not given back, or the code carries on with a bad path. Callbacks to the UI can also be added or removed while a download thread is iterating over them. Every failure should end the book cleanly, reset its status, free its slot, and let the queue move on.

Right now the service keeps a plain HashSet of BatchDownloadCallBack listeners. Pool threads iterate over it while the UI binds and unbinds, so a concurrent modification can happen. Starting a book checks runningTaskCount against MAX_DOWNLOAD_TASK_COUNT, polls bookIdQueue, and increments the counter, all without a lock. onTaskFinish is probably where the counter goes down and the next book is pulled, and it runs on the main thread. The check and the increment can interleave with it.

The failure paths are uneven. When resultMap has no entry for the bookId, the code loops over the callbacks and calls callBack.onTaskFinish directly. That tells the UI, but it never goes through the service's own onTaskFinish, so the slot taken when runningTaskCount was incremented probably never comes back and the queue can stall. When Utils.createBookDownLoadCachePath throws GetUserInfoException, the code posts onTaskFinish but has no return. It falls through to the download setup with a null keyPath, and the book can end up finished twice. It also never calls commonModel.resetBookDownloadStatus, so the stored row stays at status 1. onDiskSpaceNotEnough has the same gap, and a comment says outright that no reset happens there.

For the listeners I'm switching to CopyOnWriteArraySet. Reads far outnumber writes, and iteration then works on a snapshot, so I don't need locks around every callback loop. For the counter I'm wrapping the check, poll and increment in synchronized on BatchDownloadService.this. Making runningTaskCount atomic would not help, because the compare and the poll have to happen as one step. Whatever code in onTaskFinish lowers the counter and starts the next book should take the same monitor. I still need to check that it does, or add the lock there. checkBookDownloadPermission then runs while the lock is held, so I should make sure it does not block for long.

For the missing task, I'm routing through the service's onTaskFinish on the main thread instead of calling listeners directly. That way slot release and UI notification share one path. For the user-info failure I'm resetting the status, posting the finish, and returning right away. For disk space I'm resetting before finishing, the same as the other failures, and updating the comment to match.

Tests should cover these cases. A book with no resultMap entry frees its slot, so the next queued book starts. A GetUserInfoException resets the status and reports exactly one finish, with no download attempt afterwards. Disk-space failure resets the stored status. Adding or removing callbacks during a finish notification does not throw. Enqueuing from several threads never runs more than MAX_DOWNLOAD_TASK_COUNT books at once.